When a write to the watch times out and no write callback ever arrives, the link should be torn down and reported as a disconnect. Today that teardown can be cut short, leaving a dead link looking connected. The timeout path should always complete the disconnect.

In the write-timeout handling in Watch900, the timer coroutine first calls clearWriteQueue(). Then, if isWaitWriteCallBack is still true, it treats the link as dead and calls disconnect() and the follow-up steps. clearWriteQueue() cancels the timer job, and that job is the very coroutine doing this work. So any suspending call made afterwards, probably inside or after disconnect(), throws CancellationException. The teardown then stops partway, and the disconnect may never be fully reported.

I could reorder so the queue is cleared after teardown. I could also try to stop clearWriteQueue from cancelling the current job. Either would change behaviour that other callers probably rely on. Wrapping the isWaitWriteCallBack branch in withContext(NonCancellable) keeps the ordering and lets the teardown finish. A test should fire a write, withhold onCharacteristicWrite, let the timeout elapse, and check that the full disconnect sequence runs.